In the all-games list, the item click handler keeps the tapped ContactP in a local named pp. The name says nothing, so the code that reads its URL, name, orientation, code, icon and id and puts them into the GamesActivity intent is harder to follow than it needs to be. The local should have a descriptive name, matching the little-game and home-page list fragments. Behaviour must not change.

The click handler takes list.get(position) into a ContactP called pp. It reads getAllgame_gameurl, getAllgame_sname, getHorizontal, getCode and getIcon_url to fill the intent extras. Later it reads getGames_id to record the played game through Keep_PlayedGames.Keep_playgame. The two-letter name hides the fact that this object is the game the user tapped. I am renaming it to game in this handler. The sibling handlers in Fragment_littlegame and Fragment_shouye get the same rename, so all three read alike. A helper to share the intent-building would be a larger step and is outside this cleanup.

This is a pure rename, so every use must move together: the declaration, the five getters and the later getGames_id call. The horizontal check, the extras, the dialog and the played-game record stay as they are. I am leaving alone the quirk that the horizontal extra is only added for "1", and also the == comparison. I need to confirm that no other local or field in the enclosing scope is already named game. Tests only need to confirm that the intent extras and the recorded game id are identical before and after.